The test stub API rule creates a temporary records directory for each test but never deletes it, so temp files pile up across test runs. Each test's served directory should be cleaned up automatically once the test finishes, while the stub server keeps behaving as before.

Right now StubApi extends ExternalResource, and its before() gets a directory from Files.createTempDirectory("records"), starts ApiServer on it, and points DD_API and DD_Notif_API at the resulting base URL. after() only stops the server, so each test leaves its directory and whatever records and photos the test wrote into it. I could add a recursive delete to after(), but JUnit's TemporaryFolder is already a rule that creates a folder in before() and deletes it recursively in after(). Extending it lets dir simply be getRoot().toPath(), and I drop the hand-written cleanup idea entirely.

Ordering matters. super.before() has to run first so that getRoot() exists. In after(), the server must stop before super.after() deletes the folder, so nothing is serving files that are being removed. TemporaryFolder's before() declares Throwable, so my override's throws clause widens to match. A test should check that the served directory is gone after the rule finishes.